The list callback in the navigation callback handler (variant 11) still launches its work through a standalone reload coroutine class that is being folded into the shared multi-variant action coroutine. This path should keep the same behaviour after the consolidation, so the build stays consistent.

Right now, case 11 of `CallbackLambda.invoke` casts the incoming object to a `List`. It then launches a coroutine on the `CoroutineScope` held in `obj6`, building a `ReloadAction` from the `Function2` in `obj5`, that list, and the two `MutableState` values in `obj4` and `obj3`. It passes a null continuation and the variant number 16 last, and returns `obj2`. Since `ReloadAction` is being merged into the shared `ActionSuspendLambda`, the import and this call site have to move to it.

The shared class takes its arguments in a different order: the variant label 16 first, then the null continuation, then the captured values. I have to pass them in the same order as before (function, list, first state, second state), or the lambda's body could read the wrong slots. I'll keep the `launch$default` flags (3) and the return value exactly as they are. Any other place that builds `ReloadAction` probably needs the same rewrite, and that still needs a look. A test should trigger callback 11 with a list and check that the `Function2` runs with it and that both states update as they did before.